Both SD card tests in SdCardFormatTest open the card screen with the same two-step navigation copied inline: camera settings, then storage, then SD card info. The duplication hides what each test is actually about and means any change to that route has to be made twice. The tests should reach the card screen through one shared path, with their assertions unchanged.

Right now theCardsSpaceIsShownAndFormattingFreesIt and backLeavesTheCardScreenWhenNothingIsBeingFormatted each start the same way. They click R.id.ly_storage_set on the settings screen from rig.openFromRow() to get a SetStorageInfoActivity. Then they click R.id.tv_sdcard_base_info to get an SDCardInfoActivity. Only the second result is used afterwards, so the storage activity is just a stop along the way. I'll move that route into a small private helper, openCard(), that returns the SDCardInfoActivity, and have both tests call it.

I'm keeping it as a plain method on the test class rather than putting it on CamSettingsRig. It is specific to the SD card screens, and other tests that use the rig probably don't need it. The helper declares throws Exception, as the tests already do, so checked failures from CamSettingsRig.click still reach JUnit. Behaviour has to stay exactly the same. The first test should still read sd_available_space as "19.5G" before formatting, and the second should still see the card finishing after onBackPressed. Nothing else in this file needs to change. The tests need no new assertions, only to pass as before.